The helper that puts a fake audio file into the Robolectric media store lives as a private method inside the manage-jobs test. A new test of the module's host-facing calls needs device ringtones in the same way: one for a ringtone change, one for an alarm change, with history entries. So the helper should be shared by every test that installs the fake media store, not copied from one test to the next.

Today ManageJobsTest has its own private mediaFile(folder, title). It writes 64 zero bytes to a .wav under the external storage directory, creating the folder if needed. It then inserts DATA, TITLE and MIME_TYPE into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through app's content resolver and returns the resulting URI. The new module-calls test needs exactly this. Copying it would leave two copies that can drift apart. The natural home is the fake MediaStoreProvider, because tests must call its install() before the insert can work. So I'll move the helper there as a public static method.

A static method has no test's app field, so I'll get the resolver from RuntimeEnvironment.getApplication(). That should be the same application the tests use. The body otherwise stays identical, including throwing IOException from the file write. ManageJobsTest then drops its private copy and the ContentValues and Environment imports, and calls MediaStoreProvider.mediaFile in the setup and in the test that switches to a rain ringtone. The existing tests pin the behaviour: the history list shows the titles, and the new test checks that history grows only when the ringtone or alarm actually changes.